Dialog build code currently gets its root node and finishes layout through several differently named base-class calls (createRoot, getRootLayout, applyLayout, finishLayout, layoutRoot, initLayout). DailyCalendarTutorial should use the same single entry points as every other dialog, so the duplicated helpers can go away.

DailyCalendarTutorial.buildDialog builds its node tree under the node returned by createRoot(). That tree holds a full-screen background, a panel with an outline button, and the "Missed days are not lost.\nTap one now." text. It then calls applyLayout(0.0f). Other dialogs do the same job with getRootLayout plus layoutRoot, or createRoot plus finishLayout. These look like near-identical aliases that grew apart. I am moving every dialog onto getBackChild() for the parent node and renderTree(0.0f) for the final pass. Dialogs that also call initLayout after building switch to attach(). I am not adding one more wrapper.

Before the old names are deleted, I still need to confirm that getBackChild returns the same node createRoot did. I also need to check that renderTree with 0.0f does what applyLayout did. A test should build DailyCalendarTutorial and check that the background, panel and text nodes end up under the back child, with positions and sizes unchanged. buildDialog should still return 0.